Two things on the home hub misbehave. When reading or validating the roadmap fails, the roadmap card goes blank or back to its default instead of showing the summary the user last saw. Also, opening the yearly platinum goal resets a saved target back to 62 whenever it differs, which throws away a target the user chose. A failed read should leave the last roadmap summary on screen, and an existing yearly goal's target and progress should be left alone. Only a missing goal should get the default.

In `observe`, the roadmap branch wraps `validatedStatus(chosen)` in `runCatching` and falls back to `state.lastRoadmap`. That `state` comes from the upstream combine and is probably rebuilt on each emission. If so, its `lastRoadmap` is just the default and not what was last shown, so a single failed validation wipes the card. The fallback has to come from somewhere that outlives one emission. I plan to keep a private `lastRoadmap` field on the repository, starting from `HomeHubState().lastRoadmap`. On success I write the new status into it. On failure I reuse the stored value, so the first failure before any success still gives the default. I prefer this to threading the previous value through the flow, because `mapLatest` restarts on each upstream change and the state object does not carry it across. One thing to keep in mind: the field belongs to the repository instance and not to a journey, so it may be worth checking how `observe` is used across journeys.

The goal check inside `db.withTransaction` currently saves a row with target 62 when none exists or when `existing.target != 62`, keeping `current`. That overwrites any custom target. The fix is to save `HomePlatinumGoalRow(year, 62, 0, clock())` only when `existing == null` and otherwise touch nothing. The year guard of 2020..2100 stays as it is.

Tests should cover four cases. A successful status followed by a throwing validation still emits the earlier summary. A throw before any success emits the default. A stored goal with a non-62 target and some progress comes back unchanged. A missing year is created with target 62 and current 0.